The account picker that opens from the main screen's order button has two display faults. When the search text is shortened, for example from a full account code to a prefix of it, the list does not grow back to every matching account. And because rows are recycled, an account with no picture can show the picture of whatever account last used that row. Users should see every match for the current text and only the picture that belongs to each account.

The account list keeps its rows in a RecyclerView and filters them as the user types. Going by the symptom, the filter probably runs against the list it already narrowed rather than the full account list. Narrowing works, and clearing the box resets everything, but a shorter prefix such as "120.01.00" after "120.01.002" stays stuck at one row. The picture problem is probably a bind method that sets the ImageView only when the account has a Resim and otherwise leaves it untouched, so a recycled holder keeps the old drawable.

I want the filter to start from the complete source list every time, not from the last result. Resetting only on an empty query is not enough, because any shorter query has to widen again. In binding, the row needs an else branch that clears the image (a null drawable) when there is no picture. That keeps the "no picture" state explicit, the way BirimAdapter now resets a label that is not the picked one to the plain border. The same recycling fault probably appears in the product list and in the order list's background colour, so those adapters need the same treatment.

The tests should pin both behaviours. For search, shortening "120.01.002" to "120.01.00" must give 2 rows. For pictures, I put a base64 Resim from stubs/images/su.png into the first account in the "hesaplist" preference, open the list, and use yenidenBagla to bind a single holder to position 0 and then 1. After the first bind the image must be non-null, and after rebinding to the account without a picture it must be null. Binding one holder directly avoids depending on when RecyclerView decides to recycle a row.